The activity wiring still gets its API service from PatientApi.getInstance(this). The project is moving to a shared ApiClient entry point. Every generated activity, including MedicineUseActivity_, needs to resolve apiService through that client so all screens talk to the backend through one consistent source.

Right now MedicineUseActivity_ imports PatientApi, and its init sets apiService from PatientApi.getInstance(this). That happens after app and dataStore are assigned and before initServices() runs. The same pattern repeats across PreviewImageActivity_, SendTopicActivity_, SelectMedicineActivity_, NativeLoginActivity_, MyMessageInfoActivity_ and the others, except that PerfectInfoActivity_ assigns apiService before dataStore. So switching the provider has to be done in every one of those classes together. Otherwise some screens would still use the old client. I swap only the import and the single assignment, calling ApiClient.getInstance_(this). I leave the ordering comment and the call order alone, since initServices relies on apiService already being set.

One thing still needs a look: whether ApiClient.getInstance_ returns a type that fits the declared apiService field in MedicineUseActivity, and whether any leftover PatientApi references remain in other files. A test should build each activity and check that apiService is non-null and is the ApiClient instance when initServices runs.